On the campus tour screen, the layout listener that resizes the status-bar cover stays attached to the activity's decor view after the cover is taken down. Each time the cover is set up again, another listener is added, so stale callbacks pile up and keep firing for a cover that is gone. The listener should be detached along with the cover, so leaving and re-entering the screen leaves nothing behind.

Right now, when the cover is set up, a fresh lambda calling relayoutOverlay() is registered as a global layout listener on the decor's ViewTreeObserver, and then the cover is added to the decor view's overlay. Overlay children are not laid out by their host, so that listener is needed. Teardown removes topCoverView from the overlay and nulls it, but it never unregisters the listener. It can't, because nothing holds a reference to the lambda. So every setup leaks one listener on the decor. That decor outlives the fragment, and every listener keeps running on each layout pass. It probably also keeps the fragment reachable after it is destroyed.

The fix is to keep a single OnGlobalLayoutListener instance in a field and pass that same reference to both addOnGlobalLayoutListener and removeOnGlobalLayoutListener. The removal goes right next to the overlay removal, inside the branch that runs only when a cover exists. I still need to check that relayoutOverlay() tolerates a null topCoverView, in case one more layout callback runs during teardown. A test should add and remove the cover several times and then confirm the decor observer holds no listener from this fragment, or at least that relayoutOverlay() stops being called once the cover is removed.